Interstitial ads are shown through a callback type with an unclear name (`j3`), and the handler gets wrapped in an unclear `d_2` object. Showing an ad should take the standard Google Mobile Ads full-screen content callback, so callers can implement the documented dismiss, fail and show events directly.

Today `InterstitialAdManager.showAd` takes a `j3` callback. It looks up the cached ad for `adId` and sets its `fullScreenContentCallback` to `d_2(callback, this)`, an opaque adapter whose behavior is unclear. Callers such as `FragmentActionAdapter` extend `j3` and override methods named `i`, `j` and `k`. Those names hide which ad events they handle, and `j` receives a separate `AdErrorInfo` type. I want `showAd` to accept the SDK's `FullScreenContentCallback` and assign it straight to the ad. That removes the adapter layer and both odd imports.

This changes callers. `FragmentActionAdapter` has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping its existing finish-activity and show-count logic. Any other `showAd` callers need the same treatment, and I still need to check whether `d_2` did anything beyond forwarding. A test should pin down that after `showAd` the cached ad's callback is the exact instance passed in. It should also check that dismiss and failed-to-show both finish the host activity, while showed only increments the show count.